SimpleOnCallBackListener is becoming an open or abstract class, so callers can override only the callbacks they need. Every anonymous listener in the air-conditioner dialogs, popups and timer screens still treats it as an interface and stops compiling. They need updating so the app builds again, with picker behaviour unchanged.

In AirCentralZHDialog, the mode and wind-speed handlers hide the dialog and then open DialogWithOperationAirMode or DialogWithOperationAirSpeed with type 4. Each passes an anonymous `object : SimpleOnCallBackListener` that overrides callBack and maps picker types to mode or speed values. That supertype form, with no parentheses, only works for an interface. Once SimpleOnCallBackListener is a class, Kotlin requires a constructor call in the supertype list. So the only fix at each site is `SimpleOnCallBackListener()`. This probably relies on the class having a no-argument constructor, which I still need to confirm.

Turning the type back into an interface with default methods would avoid touching callers, but the class form is the direction being taken, so I update the call sites instead. The callBack bodies, the type-to-mode mapping and the hide-then-show flow stay as they are. The same edit is needed in the timer-set activities, the ZH3 control and separate activities, AirCentralMainActivity and its PopWindowWithDeviceInfo listener, and probably elsewhere. A full compile is the real check. A quick manual pass should confirm that a picker choice still sets the same mode and speed values as before.